When editing an enterprise contact, a building typed by hand is ignored if addresses were picked earlier. The old picked addresses are saved instead. Clearing the typed field also keeps them. Saving should reflect exactly what the user typed in manual mode.

When the DTO is built, the typed text in mEtTextBuildingContent is used only when mAddresses is null or empty. If the user picked addresses earlier and then switched to entering the building by hand, mAddresses still holds the old picks. The typed text is skipped and the stale list goes into setAddresses. An empty typed field has the same problem, because the old picks survive. The visibility of mEtTextBuildingContent is probably the signal that the form is in manual mode, so I read that at save time. I don't add a separate flag that every mode switch would have to keep in sync.

In manual mode, non-empty text replaces mAddresses with a single-item list. Empty text now sets an empty list, so old picks cannot leak through. When the field is not visible, the current logic stays as it is. The id list is still left alone, so it can be shorter than the address list, and the comment should say that this also applies in manual mode. Code that reads addresses and ids together still needs a look. Tests should cover three cases: picked addresses followed by manual text saves only the text, manual mode with empty text saves an empty list, and picker mode with a hidden field keeps the picked list.